On the mobile detail sheet, the join-fee row, the USIM row and the bundle (combine) row stay empty even after a choice is made. A seller picks "가입비 면제" or "eSIM" from the carrier's list and the model records it, but the sheet does not show it. Each row should show what was picked, and stay blank when nothing is picked or "미적용" is chosen, as the bundle row already behaves without a bundle.

The refresh method in ActMobileDetail fills most rows from the model: tv_detail_buga, tv_detail_bohum, rental, welfare, card, dual, life. It never sets tv_detail_etc_join, tv_detail_etc_usim or tv_detail_combine. So the model has the pick (the existing usim test already checks getFootnote, getSummary and getNotice after a tap), but the TextViews keep whatever they started with. The fix is to set them in that same place from the model: join from getTag(), USIM from getFootnote(), and combine from getDescription(false). Doing it in the central refresh, not in each spinner's click handler, keeps the rows right when a saved sale is reopened or a plan change rebuilds the sheet. The empty case should come from the model returning "" for no pick or for 미적용, and I need to confirm that it does.

For tests, I extend the existing usim loop so the row text matches usim[row][0]. I also add a test that opens a GONGSI sheet and first checks that all three rows are blank. It then picks join row 1 ("가입비 면제") and USIM row 2 ("eSIM"), then USIM row 0, which should blank it again. The join row should still read "가입비 면제" at the end, so clearing one row does not affect another. In ActCableDetailTest, the combine row label should read "요즘가족결합" once the cable bundle is applied.